Several test doc comments begin with tracker references such as "Issue 29:" or "Issue 6 item 6:". They read as history rather than as a description of the behaviour under test, and they age badly once the tracker changes. The comments should simply state what each test checks.

In this test class, the Javadoc above hotTabEndsLoadingOnFailedCodeOrOffline and hotTabListsOnlyTheChosenBoardOnce starts with "Issue 29:". The rest of each sentence already says what the test pins down. One says a failed code or no network ends the refresh and the load-more, and that a product of another platform is listed. The other says a stale or repeated answer does not change the list. The prefix adds nothing a reader needs, and it ties the comment to an outside reference.

I drop only the prefix and keep the sentences word for word, because the wording already matches what the assertions check. Rewording them would risk drifting from the tests. The same prefix sits on comments in the other job test classes, including HomeJobsTest's "Issue 6 item 6:", so I clean those alongside for consistency. No test code or behaviour changes, so there is nothing new to test. The existing tests should still compile and pass.